In GoUtils, a few local variables have names that mislead. The OA link builder keeps its final URL in `url2`. The token-append helper keeps the raw token in `encode` and the URL-encoded token in `utf8`. Rename them to say what they hold, so the URL-building code is easier to read and to check. Behaviour must not change.

In the OA entry method, the finished string from `urlSb` is stored in `url2`. It is then logged and passed as the "url" extra to WebHrSystemActivity. Calling it `oaUrl` makes clear it is the assembled OA address, not a second variant. In the token helper, `encode` holds the raw value from `CacheHelper.getTokenObj(aCache)`, before anything is encoded. `utf8` holds the result of `URLEncoder.encode`, which is encoded text and not a charset. Those names point the wrong way. `tokenObj` and `encodedTokenObj` match the query parameter name and the comment above the code. I'm only renaming. The `?` and `&` choice, the single-argument `URLEncoder.encode` call and the intent extras all stay exactly as they are.

Every variable is local, so no other code depends on these names. I still need to check each method for any later use of the old names and update it. I also need to make sure `tokenObj` doesn't shadow a field or collide with another local in the same scope. A test, if one is added, should confirm that "x?y=1" and "a/b" still get the same tokenObj suffixes as before.